When a drag rotates the RotateView, the view spins far more than the finger moves, and the speed grows the longer the drag goes on. The view should turn by exactly the angle swept since the gesture began, added to whatever rotation it had when the finger went down, so that dragging feels direct and predictable.

Right now onScroll sets rotation to (currentAngle - startAngle) + rotation, modulo 360. The difference currentAngle - startAngle is cumulative, measured from where the gesture began, yet it is added to the live rotation, which already holds the previous onScroll result. So every scroll event adds the whole swept angle again, and a steady drag compounds into runaway spinning. The comment's example (start 30, current 50, rotation 10 gives 30) only holds on the first event. I could switch to per-event deltas by updating startAngle each time, but then the wrap of angleOf at the 0/360 boundary would appear in every step. It is simpler to keep the cumulative delta and add it to a fixed base.

So I record rotation into a new startRotation field in onDown, which already returns true to keep the gesture flowing, and use that base in onScroll. The % 360 still limits the result to strictly between -360 and 360. A test should drag through a fixed sweep over many scroll events and check that the final rotation equals the starting rotation plus the sweep. A second gesture should begin from where the first one left off.